Code reaches the app's dependency component in two ways: an `appComponent` extension property on Context/Activity, and, in at least one place, an `appComponent(activity)` call. Every call site should use one explicit accessor, `getAppComponent()`, so lookups read the same everywhere. Behaviour must not change.

Today this controller reads the component through the `app.image.appComponent` extension property. It does so in three places. Two are in the router lookup, where a dev stack gets `devRouterProvider().get()` with a hard `as StackRouter` cast and anything else gets `mainRouter()` with `as? StackRouter`. The third is where the cities presenter comes from the `MainActivity`. Elsewhere, `NewCartPresenter` uses an `appComponent(parentUi.activity)` function form instead. So the same lookup has two spellings. A property also makes what is probably a real lookup look like a plain field read. I'm moving everything to a `getAppComponent()` extension function in `app.image`. That is one call form, and it looks like a call.

This is a mechanical rename. I swap the import and turn each property read into a call. The router casts stay as they are: the dev path still throws on a non-StackRouter, and the main path still falls back to null. Every other user has to move too: the dev menu items, image loading, dialogs, barcode, geo picker, permission tracking, and probably more files. If the old property and function are removed, the compiler will flag any caller I miss. Beyond a clean build, a test should check that both router branches and the cities presenter lookup still return the same objects as before.